The BLE scan screen and its presenter use terse or misleading local and parameter names: a single-letter boolean, an intent called `i`, a device called `bd`, and a local with a member-style `m` prefix. These make the code harder to read. Clearer names are wanted, with no change in behaviour.

In the scan view, `enableSearchButton` takes a boolean named `b` and, after a null check, passes it to `btnSearchAgain.setEnabled`. The null check guards against presenter callbacks that arrive after unbind. In the back-press handling, a second press inside the window builds an intent named `i` with ACTION_MAIN and CATEGORY_HOME and starts it. I rename the parameter to `enable` and the intent to `startMain`, which says what each one is for. The null guard, the intent's action and category, and the toast path all stay as they are.

The presenter has the same problem. It casts the connected device into `bd`, and it has a local `mConnectedDevice` whose `m` prefix makes it look like a field. I rename both to `connectedDevice`. These are plain renames of locals and one parameter, with no references outside their methods, so no other code should need to change. No new test is needed. The existing behaviour should still hold: the button enables and disables, a double back press goes to home, and the 8000 ms retry runs only when the address matches the last stored device.